On the home screen, tapping the hot-message section header opens a separate consulting screen. The refined-book and recommended-data headers instead switch the host to that section's tab. The hot-message header should work the same way, so all three section headers navigate consistently within the host.

Right now the onClick in HomeFragment handles R.id.rl_hot_message by starting ConsultingActivity directly. The rl_refined_book header, and probably rl_recommend_data too, hand the click to the host through the OnButtonClick listener and do nothing when no listener is set. That mismatch is why hot messages open a standalone screen while the other headers switch tabs. I'll route rl_hot_message through onButtonClick the same way, with the same null check, passing rl_hot_message as the view. I'll move the shared explanatory comment up to cover all section headers, and I'll update the OnButtonClick javadoc so it lists rl_hot_message among the views it can receive.

Handing the decision to the listener fits better than having the fragment guess at the host's tabs. The host's listener implementation, probably in the main activity, still needs a look: it must recognise rl_hot_message and select the consulting tab. Otherwise the tap will silently do nothing. I should also check whether ConsultingActivity is still launched from anywhere else. A test should pin down that tapping the hot-message header calls the listener with rl_hot_message and that it does nothing when no listener is set.